The server address is worked out in three separate places: the Retrofit setup, the image URL helper and the Qiniu upload setup. Each has its own copy of the same lookup, and the copies can drift apart. Network calls, image paths and uploads should all resolve against one shared source of the address.

Right now RetrofitFactory has a private baseUrl() that returns the "base.url" system property when it is set. Otherwise it finds the base_url string by name through getIdentifier with the package name. The image helper that builds full URLs from server paths has an identical private copy. QiNiuUtils has a Java copy that it uses to take the upload host and port. Three copies means a fix in one place can easily miss the others. Looking the string up by name also hides it from the compiler, and getIdentifier returns 0 at runtime if the resource is missing.

I'll make baseUrl() public in RetrofitFactory's companion object and mark it @JvmStatic so the Java QiNiuUtils can call it directly. It will read R.string.base_url from the library's own R. That probably needs a check that the library, and not only the app, declares base_url. Then both callers switch to it and drop their copies and any imports they no longer use. A test should check that the system property wins when set, and that the fallback is otherwise the resource value.